Background work in view models (settings, mute and pin syncing, conversation deletion, stats reporting, country loading and similar) is launched on a project-specific dispatcher holder, AppDispatchers, which is referred to as io, background and even IO from place to place. We want every such launch to use the standard coroutine IO dispatcher, so the threading is uniform and easy to reason about.

In the message tab click handler, the settings toggle, the pin and mute branch with MUTE_NONE, and the branch with MUTE_FOREVER all launch in the message view model's viewModelScope on AppDispatchers.io. Elsewhere the same kind of work uses AppDispatchers.background, and in at least one spot AppDispatchers.IO. I can't be sure whether background and io are backed by the same thread pool, so moving the background call sites changes the pool their work runs on. That matters most for deleteConversation, reportConversationStats and the forward item load. Rather than tidy up the wrapper, I'm replacing every call site with kotlinx.coroutines Dispatchers.IO. That removes the indirection and the inconsistent member names in one step.

In this file the job is to add the Dispatchers import and swap the three launch contexts. The scope, the argument order and the MUTE_NONE / MUTE_FOREVER values stay the same. The other call sites change the same way, either replacing the AppDispatchers import or adding the new one. Some comments still say "background dispatcher" and probably need rewording. After that I still need to search for any remaining AppDispatchers uses before deciding whether the holder can go. A test should check that toggling mute and pin still calls setConvMuted and then syncConvMute with the expected state, off the main thread, and that the work is cancelled along with the view model.